The timeline job tests repeat the same publish flow in two places: the photo test and the video test. Each one opens the issue screen with an intent, types the post text, taps save, runs the started upload service, waits for my own timeline to gain an entry, and reads the newest post. These copies can drift apart, and they make each test harder to read. I want one shared way to publish through the screen and get my latest post back. Each test should then show only its own setup and its own checks.

Right now f4PublishPhotosThroughTheIssueScreen and the video test both contain an identical block. It builds a DynamicIssueActivity from the intent through Robolectric.buildActivity(...).setup().get(). It sets the text of the EditText with id edittext_content and calls onClickSave(null). Then it calls runStartedService() and polls with until(...) on a Callable that checks whether line(ShowType.SELF, me.getUid(), me.getUid()) is non-empty. Last, it takes element 0 of that list. The two copies differ in only two things: the intent they are handed and the text they type. Everything after that point is specific to each test, such as the photo test's assertions on file names and the video test's assertion on type.

I plan to pull this into a private static helper in the test class. It takes the logged-in User, the Intent and the text, and returns the TLDynamic. The parameters cover exactly the parts that vary. The intent stays the caller's job, because building it is where photo and video really differ: TYPE_IMAGE with a dataList, or TYPE_VIDEO with a path. I don't want the helper to guess about media type. I also considered having the helper create the intent from a type plus extras. That would spread media-specific knowledge into shared code for no gain. The user has to be passed as final so the anonymous Callable can capture it, in the same way the existing tests use a final me. The helper throws Exception, which matches the test methods it replaces.

The behaviour should stay exactly the same. The helper still waits until the SELF line is non-empty and then re-queries and takes index 0, so "newest post" still means the first entry of that list, as before. Each caller still does its own setup before calling the helper, such as logIn(), the jpeg pictures, or the ShadowMediaPlayer media info. Each caller also still does its own assertions afterward. That includes the photo test's check that dynamics().getDynamics(me.getUid()) is empty. One thing to keep in mind is that the wait only tests for non-emptiness. If a test ever published twice, the helper could return before the second post arrives. I'll document it as returning my newest post and leave that alone, because both current callers publish once.

No production code changes. The check is that both tests keep their existing assertions unchanged: the content text, the two file names for the photo post, and type 2 with the text 小视频 for the video post. They should behave the same as before, now going through the helper.